When a request to the server returns a non-success code, each screen's presenter pops up its own toast with the server message. Errors should be surfaced from one shared place instead, so users see consistent feedback rather than per-screen toasts.

Right now, in `LogoutPresenterImpl`'s `onNext`, a HEAD code of "000" passes the body to `view.setRequestReturn`. Any other code calls `ToastTool.showToastShort` with the HEAD message. The same pattern is copied into many presenters: NewsDetail, BankCardSource, Order, OrderHistory, Password, SelectBranchBank, NewsList and others. Each screen decides on its own to toast the failure. I want that decision out of the presenters. The alternative, leaving the toast in and guarding against duplicates, keeps the scattered copies.

Here the else branch goes away completely, which leaves `ToastTool` unused, so I'll drop its import. Where an else branch does more than toast, I keep that work. `PaymentPresenterImpl` still calls `view.requestFailBack()` and `MessagePresenterImpl` still calls `view.setRequestReturn(null)`. Before relying on this, I still need to confirm that the shared observer or result layer actually shows the HEAD message. If it doesn't, failures go silent. A test should check that a non-"000" response shows exactly one toast and never calls `setRequestReturn` here.